The hand-written `_DoorHttp` server functions for `PersonDao` have fallen behind the Door library's current API, so they no longer compile. The library now exposes the wrapper and its node id as extension properties on the database. It has also renamed constructor parameters on `DoorJsonResponse`, `DoorReplicationEntity` and `DoorMessage`. These functions still use the old function-style accessors and the old argument names. I want them updated to the current API so the module builds again. What each endpoint sends must stay exactly the same: the entities, the table ids, and the `door-node-id` header.

Every `PersonDao` HTTP handler here except `countUsername_DoorHttp` follows the same pattern. It decodes the query parameters with the server's `Json` and reads this node's id using the wrapper helper `getDoorWrapperNodeId(request.db)`. It then runs the DAO query and wraps any Person, PersonPicture, PersonParentJoin, SystemPermission, CoursePermission or ClazzEnrolment results in `DoorReplicationEntity` objects. It returns a `DoorJsonResponse` that carries a `DoorMessage` with `what = 2` and the `door-node-id` header. The handler for paginated persons with permission also reaches other DAOs through `getDoorWrapper(request.db).getDaoByClass(...)`.

The cause is an API change in Door. The function-style helpers are now extension properties, `doorWrapper` and `doorWrapperNodeId`, so the imports and call sites need to change. The named arguments on the model classes changed as well. `DoorJsonResponse` now takes `responseBody` and `headers`. `DoorReplicationEntity` takes `tableId`, `entityPk` and `entityJson`. `DoorMessage` takes `what`, `fromNodeId`, `toNodeId` and `entities`. The older names `bodyStr`, `entityTypeId`, `primaryKey`, `fromNode` and `toNode` no longer resolve. The sibling hand-written handlers for `CourseGroupMemberDao`, `PersonPasskeyDao` and `StateEntityDao` need the same migration. They show that earlier drift had left a mix of names (`pk`, `rxJson`, `content`, `responseJsonText`, `type`), which is a good reason to settle every file on the one current set together.

I'm keeping named arguments instead of switching to positional ones, although some call sites in `StateEntityDao` already pass `DoorReplicationEntity(3289, 0L, ...)` positionally. Positional calls would have survived this rename. Here, though, the call sites pass `tableId` and `entityPk` as two adjacent numbers, and naming them guards against silently swapping them. It also keeps the files readable next to the generated code they imitate. For the same reason I'm not adding local shim functions that keep the old names alive. That would hide the drift rather than fix it.

The values themselves must not move. The table ids need care: 9 for Person, 50 for PersonPicture, 512 for PersonParentJoin, 10011 and 10012 for the permission entities, and 65 for ClazzEnrolment. `entityPk` stays 0 everywhere, as it is today. The header stays `door-node-id` and is built from the same node id placed in `fromNodeId`. In the paging handler, the logging of the load key and `endOfPaginationReached` is unchanged. `requirePagingSourceLoadParams` keeps its existing import and call. Nullable results such as `person`, `picture` and `parentJoin` are still added only when present, so an endpoint with no match still returns a message with an empty entity list.

Beyond the files above, anything else that calls the removed helpers or the old parameter names needs the same treatment. A project-wide search for `getDoorWrapper`, `bodyStr`, `entityTypeId`, `fromNode =` and `responseHeaders` should find what is left. I also need to confirm whether `DoorJsonResponse` still accepts the body as its first positional argument, since `CourseGroupMemberDao` relies on that.

The main check is that the module compiles. Beyond that, a test should call one of these handlers, for example `findByUidAsync_DoorHttp`, against a database holding a known Person. It should decode the body as a `DoorMessage` and assert that `what` is 2 and that `fromNodeId` equals the `door-node-id` header. It should also assert that `toNodeId` equals the requesting node, and that the single entity has `tableId` 9 with the expected JSON. A second case on `findPersonsWithPermissionAsPagingSource_DoorHttp` should confirm that the permission and enrolment entities come through under their own table ids.